On the auth server screen, some failed requests leave the progress indicator spinning and block the user from retrying. This happens when the failure comes back in a different form (plain text versus JSON). Every failed request should clear the progress state and allow a retry, whatever form the error body takes.

The response handlers here override only one of the two `onFailure` overloads. The first request overrides the JSON variant, which calls `hideProgress()` and resets `isSend`. The second overrides the `String responseString` variant, which calls super and `hideProgress()`. The handler base class, probably a JSON handler from an async HTTP library, picks the overload from how the error body parses. So when the other form arrives, our cleanup never runs. The spinner stays up, and in the first case `isSend` stays true, which blocks a resend.

I'll add the missing overload to each handler and have it delegate to the existing one. I'll pass a typed null (`(JSONObject) null` or `(String) null`) so the compiler picks the intended overload, and the cleanup logic stays in one place. I still need to check that the existing overrides call `super` and not the sibling overload, or the delegation would recurse forever. The same gap exists in many other activities and fragments, so they get the same treatment. A test should force both a JSON and a non-JSON error response and check that progress is hidden and `isSend` is false afterwards.